In the subject prompt list, rows that get reused while scrolling can show the previous item's subject name, note or photo when the current item has none of its own. An item with empty fields should show blank text and no image, not stale data from another item.

In getView of SubPromptAdapter, the holder's sub_prompt_sub and sub_prompt_content are set only when subject_name or subject_note is non-empty. Glide loads into sub_prompt_image only when photo is non-empty. Because convertView and its ViewHolder are recycled, an item with an empty field keeps whatever the last item bound there. The fix is to give each condition an else branch: set the text to an empty string, and call Glide with a null String so Glide cancels any pending request for that ImageView and resets its image. I cast null to String so the right load overload is chosen. The other adapters handle the empty-image case with a clear call, so I could use clear here too. Loading null goes through the same request path and also drops an in-flight load.

Empty and null fields both count, since TextUtils.isEmpty covers both. A test should bind a row that has all three fields, then rebind the same view with an item where they are empty. It should check that both text views read empty, that the image is not left showing the old photo, and that no late Glide request fills it in.